The request list item binding looks up every child view through `R.ViewIds.*`, for example `R.ViewIds.image_circular_avatar` and `R.ViewIds.txt_payment`. The rest of the project is moving to the standard Android `R.id` resource class, and the adapter that inflates the same layout and the past-trip binding are changing at the same time. Until this binding is updated too, it will be the odd one out. It will probably fail to compile, or resolve different identifiers from the views declared in the layout. The binding should look up each view by its `R.id` entry, and its behaviour should otherwise stay unchanged.

The binding's static bind method runs a labelled block named `missingId`. Inside it, the method assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type (`CircularImageView`, `ImageView`, `TextView`, `LinearLayout` or `CustomRatingBarSmall`) and breaks out of the block on the first null. The comment notes that the only normal exit is the return at the end. Code after the block therefore runs only when a view is missing, and it uses the last `id` assigned to report which view that was.

The problem is the container class for the identifiers. Android generates view ids into `R.id`, and the companion files are switching `ListTripAdapter.TripViewHolder`, the header holder and `ListPastTripBinding` over to `R.id`. If this binding keeps referencing `R.ViewIds`, it will probably stop compiling once that class is no longer there. I still need to check whether anything else still defines `R.ViewIds`. I don't want to assume either way, but converging on `R.id` is the consistent choice whatever the answer turns out to be.

My approach is a mechanical rename of the qualifier only. I keep the lookup order, the casts, the local variable names and the null checks exactly as they are. The order matters because the missing-view report names only the first failure, as the comment in `ListPastTripBinding` points out for its own ordering. Reordering or restructuring here would change which id appears in the error when several views are absent. The other option I can see is keeping a `ViewIds` alias pointing at `R.id`, which would avoid touching these lines. I reject it because it preserves a second, non-standard path to the same constants, and the adapter is already being written against `R.id` directly.

The edge cases come from names that differ only in style or overlap confusingly. The layout mixes snake_case (`tv_best_match`, `imv_event_icon`) with camelCase (`tvDistance`, `jobInfoName`), so I keep each name's exact spelling. `ratingBar` is a `TextView` and is separate from `myRatingBar`, which is the `CustomRatingBarSmall`. Keeping each identifier exactly as spelled avoids swapping those two. Because every cast stays the same, the id each lookup resolves must still refer to a view of the same type in the layout.

Other places need to change as well. The adapter's `TripViewHolder` reads the same identifiers (`image_circular_avatar`, `ly_request_destination`, `txt_payment` and others). The header holder uses `tv_group_entry_title`. `ListPastTripBinding` shares `imvEndLocation` and `ly_request_destination`. All of them should use `R.id` together. Beyond the shown portion, the rest of this binding and other files probably still have `R.ViewIds` references. A project-wide search for that qualifier is the check I'll run before considering the work done.

A test should inflate the request list item layout and bind it. It should then assert that every field is non-null, including `imvFlash`, `tvTripStatus` and `txtPayment`. It should also check that binding a root missing one child throws with the name of that first missing id. A similar check for the adapter's view holder confirms that both paths resolve the same views.